When pinning a chat fails on the IM client side, three screens each send the unchanged shared pin list back to the server with their own inline copy of the rollback. The copies have already drifted: only one logs a failure. The rollback should live in one place and log consistently.

When RongIMClient reports an error for a pin toggle, SingleChatSettingPresenter, GroupChatSettingPresenter and MessagePresenter each call setTopList with a fresh ArrayList copy of MyApplication.topBeans and an anonymous OnResponseListener. The single-chat version logs failures under TAG1. The group-chat and message versions swallow them silently. MessagePresenter even uses a typed OnResponseListener<Boolean>. The logic is the same, so I'll give IMessageModel a no-argument restoreTopList and have IMessageModelImpl call setTopList with a copy of MyApplication.topBeans.

I'm putting this on the model rather than in a shared presenter helper because the model already owns setTopList and the presenters share no common base for it. The model's onFailed log becomes the one behaviour for all three callers. Success still does nothing, and each presenter keeps its own UI handling. The copy still happens at call time, which protects against later changes to topBeans. IMessageModelImpl needs a MyApplication import. A test should check that restoreTopList sends exactly the current topBeans contents and only logs on failure.